In HTMLCodeWriter.removeLastTag, the local variable holding the most recently closed tag is spelled "lastTagPostion". The misspelling makes the method harder to read and search. Correct it to "lastTagPosition" so the naming is consistent, with no change in behaviour.

removeLastTag polls the most recently closed TagPosition from fClosedTagPositions and returns an empty string if there is none. Otherwise it deletes that range from fCode and then walks the remaining positions with a descending iterator, dropping any whose fStart is greater than the removed tag's fStart, because those tags were inside the removed range. The local holding the polled position is misspelled "lastTagPostion". It is only a typo, but it appears in every use of the variable, so a search for "Position" misses it.

The fix is a plain rename of this local at all its uses: the declaration, the null check, the delete call and the comparison inside the loop. Because the variable is local, nothing outside the method refers to it. The logic stays the same: the strict greater-than comparison and the early empty-string return do not change. Existing tests of removeLastTag should keep passing, and no new test is needed.